Sprite animations can run one step past the end of their frame sequence. When the sequence index lands exactly on the length of the sequence, it is not reset. The next lookup then reads outside the array, which can crash or misbehave. Looping, one-shot and pause-at-end animations should all wrap or stop cleanly once they reach the last frame, in every timing mode.

In AnimatedSprite's update switch over mode, the code advances sequenceIndex by constantTable[9] and then checks whether it is greater than frameSequence.length before resetting it to constantTable[1]. Valid indices run from zero to length minus one, so an index equal to the length gets through the check. Mode 2 appears to do a lookup into frameSequence right after the check, and the other modes probably do too, so that lookup reads out of bounds. Cases 0 and 1 use the same comparison, and so do the time-based case 2 and the pausing case 3. Each needs the same fix: the comparison becomes greater-than-or-equal. The side effects stay the same, meaning `finished` is set in cases 0 and 1 and setPaused is called in case 3.

I'm keeping the existing structure instead of moving to modulo arithmetic. The reset target is constantTable[1], not zero, and the flags must fire at the wrap point. The parallel AnimatedSprite with codeIndex, codes and cycled has the identical bug and gets the same change. A test should step a sprite of known length through a full cycle in each mode. It should check that the index never equals the length, that it resets to the configured start, and that `finished` or paused is raised exactly at the wrap.